On the free time edit screen, tapping back only closes the screen when the selections are unchanged. If the user has changed any days, the new selections are saved but the screen stays open. The user should be sent back after saving as well, so back always navigates.

Right now onBackTapped gathers the current FreeTimeItem.Day entries from state and compares the stored items with them. When they match, it sends NavigationDestination.CalendarNewFeatureStatusObjects on eventChannel. When they differ, it calls saveSelections and stops there. No navigation event is sent, so the back tap does nothing the user can see beyond the save. The comment inside the else branch says this outright. The function comment claims the screen closes when nothing changed and saves otherwise, which matches that gap.

The smallest fix is to send the same navigation event right after saveSelections in the changed branch. That keeps the save ahead of leaving the screen. I'm leaving the two branches separate rather than moving the send after the if, so the unchanged path keeps skipping the save. Whether saveSelections suspends until the write is done, or only starts it, still needs a look, because that decides whether the save finishes before we navigate. I'll update both comments to match. A test should check that changed selections lead to one save and then exactly one navigation event. Unchanged selections should give navigation with no save.